The ad core's API describes the wrong things. The flag that the public facade calls user consent is stored and exposed as "test mode", with a doc comment promising test ads versus live ads. Yet its value goes straight to each mediation bridge's setUserConsent. Likewise, the check the facade calls "can load ad" is named as an expiry check, and the "is loading" check is named as an "is loaded" check. Anyone reading or calling the core directly gets the meaning wrong, and might grant consent while believing they are enabling test ads. The names and docs should say what these methods actually do.

Today the core keeps a private boolean testMode that defaults to false and documents it as "live ads until setTestMode(true)". The public setter's Javadoc says true means test ads and false means live ads. But I find no test-ad behaviour behind it. In the load path, testMode is passed unchanged to setUserConsent on the interstitial bridge, the banner adapter and the rewarded bridge. The facade confirms this meaning: its setUserConsent calls setTestMode, and its hasUserConsent returns isTestMode. So the field is a consent flag in everything but name.

The other two methods have the same kind of mismatch. The facade's isAdLoading calls the core's isAdLoaded, and its canLoadAd calls isAdExpired. isAdExpired's doc says a missing waterfall "counts as expired", and that the result is otherwise whatever canLoad(false) reports. Taken at its word, true would mean "cannot load", the opposite of how the facade uses it. The names are the problem, not the logic, so I am renaming rather than changing behaviour.

I rename the field to userConsent, the accessors to hasUserConsent and setUserConsent, isAdLoaded to isAdLoading, and isAdExpired to canLoadAd. I also rewrite the docs. The field comment becomes "off until setUserConsent(true)". The setter doc says it records consent to data use, such as the location sent with ad requests. The canLoadAd doc says a placement with no waterfall counts as loadable. I considered keeping the old names as deprecated aliases. That would keep the test-versus-live misreading alive for anyone who still calls setTestMode, which is exactly the hazard. Since the facade is the intended entry point, a clean rename seems better, with its call sites updated at the same time. I still need to search the project for any other callers of the old names, such as samples or other wrappers, because those would stop compiling.

The method bodies stay as they are, so several behaviours must survive unchanged. Consent still defaults to false. isAdLoading still returns false for an unknown placement or adType without creating a waterfall. canLoadAd still returns false when no publisher id is set, and false for an unknown adType. Otherwise it defers to canLoad(false), and a missing waterfall means loadable. The parameter spelled placemtnId is unclear but harmless, and it is outside this rename.

A test should check four things. First, a fresh instance reports hasUserConsent as false. Second, after setUserConsent(true), hasUserConsent is true and each of the three bridge types receives true through setUserConsent on load. Third, canLoadAd returns false without a publisher id. Fourth, with a publisher id, canLoadAd returns true for a placement that has no waterfall yet. I would also check that isAdLoading on an unknown placement returns false without creating a waterfall, and that the facade's four methods return the same results as the core methods they call.